The on-screen remote used by the player on TVs no longer fits with the rest of the player. The player activity hands it plain no-argument callbacks for the favourite, back and close actions, but the pad expects a different callback type for those three. The pad also leans on two helpers with unclear names, one to take the first button of a row and one to read a colour, which no longer fit the current code. The remote should build against the player as it is now and behave exactly as before: same buttons, same menu button, same text colour.

Right now the RemoteControlPad constructor takes ActionCallback for select, volume and tab, and ChannelCallback for favourite, back and close. The fourth row is built from a star entry tied to onFavorite and a back entry tied to onBack. menuButton is taken from the buttons that row returns through B2.i.t0. Each button's text colour is read through util.ImageUrlUtils.getColor with resource 2131100429. The player activity now constructs the pad from Kotlin and passes simple lambdas for the three channel-side actions. The unclear helper and that ImageUrlUtils import probably no longer line up with the project, since the player now imports ImageUrlUtils from app.playlist.

I'll change the three parameters to kotlin's Function0, which is what a Kotlin no-argument lambda compiles to. Then the activity can pass lambdas directly with no adapter class. I could keep ChannelCallback and wrap each lambda at the call site, but that only adds glue. For the menu button I'll use CollectionsKt.first on the returned list. It names the intent plainly, and the comment already says menuButton comes from the two buttons of that row, so taking the first gives the star button. first() throws on an empty list, but that row always adds two buttons, so it can't be empty. For the colour, ContextCompat.getColor with the same resource id is the standard call and keeps the colour unchanged.

The tricky part is that addButtons receives these callbacks as the second value of each Pair and then wraps them in ActionClickListener. I need to check that this path accepts a Function0 and invokes it, not only the old callback type. onClose isn't used in the rows I'm touching, so I also need to find where it gets called and make sure that call goes through Function0.invoke. Any other caller of this constructor needs a look too.

A test should build the pad with recording lambdas and check several things. menuButton should be the star button. Clicking it should fire onFavorite once, and clicking the back button should fire onBack. Buttons should get the colour for 2131100429 from the context. The buttons list should keep its row order.